PendingIntroduction's introduction check is a function, isIntroduction(), while displayName and introducerDisplayName beside it are properties. Callers have to mix call styles when reading a pending introduction. The check should be read as a property too, so the model's derived values are accessed consistently.

Right now PendingIntroduction exposes isIntroduction() as a function that compares kind to INTRODUCED. Its neighbours, displayName and introducerDisplayName, are computed getter properties. introducerDisplayName itself calls isIntroduction() to decide whether to return the introducer's name, a 12-character id prefix with "…", or null. The check takes no arguments and is cheap, so a getter-backed val fits it better. A stored val would not fit: a data class keeps its constructor fields for equality and copy, so the check stays computed from kind on every read.

Renaming to a property breaks every caller that writes isIntroduction(). introducerDisplayName changes to the property form. Any other call sites in adapters or fragments probably need the parentheses dropped, so I should search the project for them. Behaviour doesn't change. A test should pin down that isIntroduction is true only when kind equals INTRODUCED. It should also check that introducerDisplayName stays null for any other kind, and falls back to the id when the name is blank.